The score screen checks soft-key presses against the bare numbers -7 and -6, while the game canvas already keeps named key constants. The score screen should use the same shared key names, so the soft-key meaning is clear and stays consistent across screens.

Right now the score canvas compares keyCode with literals. On the scoreboard, -7 (commented as the right soft key) sets running to false and hands the display back to parent. On the name-entry screen, -7 returns to SCOREBOARD and -6 (the left soft key) shifts the records down from insertIndex. The numbers only make sense because of those comments. GameCanvas already declares its key codes as static final bytes next to keyRight and keyFire, and the rest of the code is moving from raw values to named ones. So I point these checks at GameCanvas.keyBack and GameCanvas.keyOk rather than adding a second, local set of constants that could drift.

The one real risk is a silent remapping. I need to confirm that keyBack holds -7 and keyOk holds -6. Comparing an int keyCode with a negative byte constant widens with the sign kept, so the types are fine. A test should show that on the scoreboard the right soft key resumes the game, and on name entry it goes back to the scoreboard while the left soft key commits the entry.